Two dialogs in the special car test observer, the countdown dialog and the "exiting, please wait" dialog, clear their confirm and cancel buttons by passing null with an explicit cast to CharSequence?. The casts add noise and probably raise redundant-cast warnings. Clean them up so both dialogs still show no buttons.

In two places the builder chain ends with setConfirm(null as CharSequence?).setCancel(null as CharSequence?). One is the dialog that sets title, message and timer progress from data.rmtime. The other is the GENERAL_TYPE dialog with R.string.exiting_please_wait, which uses setAutoDismiss(false). The intent is to drop both buttons. The casts were probably added to steer overload resolution, for example away from a resource-id variant. A non-nullable Int parameter cannot take null, though, so a bare null should still bind to the nullable text overload. That would make the cast redundant.

The fix is to pass plain null in both places and keep everything else in the chains unchanged. Before relying on this, I still need to confirm that setConfirm and setCancel have exactly one overload with a nullable parameter. Two would make a bare null ambiguous and break the build. A check should show that the code compiles and that both dialogs still appear without confirm or cancel buttons.